The address-reminder settings screen tracks which person is being edited with two integer fields, posstion and posstionstr. The two always hold the same value, and the code keeps them in sync by hand. The track screen has the same duplicate pair. This redundancy makes the code confusing and leaves room for the two to drift apart. The screens should keep a single index for the selected person. What the user sees and how the screens behave should stay exactly as they are.

In the settings activity, initData reads the "posstion" extra. When the bundle is null or the value is 0, both fields stay at their default of 0. Otherwise posstionstr is set from the extra and posstion is copied from it. The fetch callback then indexes mPersonListInfo with posstionstr, guarded by a size check and a null check on getInOutLocations. Because the two fields are always equal, as the field comment itself says, nothing is lost by dropping posstionstr. I assign the extra straight to posstion, read the list with posstion, and trim the comments that talk about two indexes. I still need to check the rest of this activity and confirm nothing else reads or writes posstionstr, because a stray write that makes them differ would be a behaviour change.

ReleaseSecondTrackActivity has the same pattern, so I remove its posstionstr as well and assign the extra directly. Its callers also need a look. The edge cases do not change. A missing extra or a 0 still means the first person. An index larger than the list is still not bounds-checked, and I am not changing that here. A test should confirm that opening the settings screen with no extras, with 0, and with a non-zero "posstion" loads the in/out locations for the matching person. It should also confirm that a person whose list is null leaves the recycler view untouched.